The micromobility service has no usable calls. Instead of methods it holds a single placeholder field of an unclear type, so the class does not build and screens have no way to start a ride, cancel it, check its status, follow its location, get a fare estimate, request a login token or list a user's bookings. Each of these backend operations should be callable from the service and hand back an observable result: the reply body when the server answers successfully, and null when the request fails or the server returns an error.

Right now `MicromobilityService` keeps its singleton plumbing, but its only public member is `dummy`, whose type `ii3Placeholder` is unclear and resolves to nothing. The imports also disagree with the `MicromobilityApi` interface. It declares `requestToken` as returning the `metro_ticketing.TokenResponse` and `getEstimate` as returning the `ondc.EstimateResponse`, while the service imports the `metro` and `micromobility` classes with those names. `LiveResult` is imported and probably not needed once the calls return `MutableLiveData`.

I'll add one public method per endpoint on the interface: `initiateRide`, `cancelRide`, `getRideStatus`, `getLocationUpdates`, `getEstimate`, `requestToken` and `getAllTickets`. Each passes its arguments straight through and returns `MutableLiveData` of the interface's response type. Repeating an anonymous `Callback` in every method, the way `TransportRepository` and `PlaceSearchRepository` do, would mean seven near-identical blocks. So I'll use one private static generic helper that enqueues the call. It sets the body on a successful response and sets null otherwise. This matches the contract `OndcService` uses. Its package-private `post` sits in the same package and could be reused, but a private copy keeps this service self-contained and lets it log under its own tag. The helper is named `post` because it posts a value, not an HTTP verb; it is also used for the GET endpoints.

Edge cases: a non-2xx reply and a network failure both produce null, so callers cannot tell them apart. That matches the documented contract and the other services, so I'll keep it. `t.getMessage()` can be null, and wrapping it in `String.valueOf` stops the log call from choking on it. `setValue` runs from the Retrofit callback, which on Android probably arrives on the main thread. That assumption needs a look if the client is built with a custom callback executor. The imports must switch to the `metro_ticketing` and `ondc` response classes and add `MutableLiveData`.

A test should mock each `Call` and check three outcomes: a successful response delivers the body, an error response delivers null, and `onFailure` delivers null. It should also confirm that each service method calls the matching API method with its arguments unchanged, for example the booking id for `cancelRide` and the account id for `getAllTickets`.